SelreVanFragment and ChartTemplateFragment each carry their own identical factory that packs a document id, the form's params and a context into arguments. Only the form screen creates these pages. The packing logic is duplicated and should live in one place that builds both pages the same way.

Right now both fragments expose a static newInstance that uses bundleOf with the "DOCUMENT_ID", "DOCUMENT_PARAMS" and "DOCUMENT_CONTEXT" keys, wrapping params through ParamValue.wrapParcelList. FormPagerAdapter calls these two factories for the SELREVAN and CHART cases. The code is the same twice. I plan to drop both factories and their bundleOf imports. In FormPagerAdapter I'll add a private helper that builds a Bundle with putString and putParcelable on those same keys and passes in a freshly constructed fragment. I'm not adding a shared base class. The fragments only share the argument shape, and the adapter is the only caller, so keeping the construction there is simpler.

The risk is key drift. The companion constants stay private inside each fragment, so the adapter has to repeat the literal strings exactly. A null documentId or context still goes in as a null string. I should also check that nothing else in the project calls either newInstance. A test should confirm that each page receives the id, the params and the context under the keys its fragment reads.